A unit's on-screen visibility can disagree with its actual transparency. A unit that has faded out can stay hidden even after its alpha is back above zero, unless it goes through a fade-in. Drawing should depend only on the unit's current alpha.

Right now Unit keeps a separate `visible` flag next to `alpha`. The flag is set to true in fadeIn. It is recomputed as `alpha > 0` only when a fade finishes at 0 or 255. draw returns early when the flag is false. Anything else that changes alpha, such as a reset or a fade cut short, leaves the flag stale. I still need to check where alpha is written. If alpha goes back to 255 without a completed fade, the unit stays invisible. If alpha sits at 0 with the flag still true, draw does needless work.

Rather than adding more places that update the flag, I'll remove it. draw will then skip only when `alpha == 0`, so visibility can't drift from alpha. fadeIn only needs to set fading and fadeStep. At fade completion, fading is cleared, and the state-3 animationDone handling stays as it is. A test should check three things. A unit faded out to alpha 0 is not drawn. It is drawn again once alpha becomes nonzero by any route. A unit partway through a fade is still drawn.